CommonFileDialog's callback parameters are named inconsistently: takePhoto, choosePicture and delete read as actions rather than click handlers, and they probably don't match the naming used by other dialogs in the project. Rename them to a consistent click-handler style and update every caller, including the logistics documents picker in DeliveryActivity, so the dialog API reads uniformly.

In DeliveryActivity, tapping ll_logistics_documents opens CommonFileDialog in one of two ways. When documents is non-null, it passes takePhoto (camera permission, then CameraMediaUtil.pickFromCamera), choosePicture (pickFromGallery) and a delete lambda. That lambda clears documents and resets tv_logistics_documents to "请上传" in grey_aa. When documents is null, it passes delete = null, so the dialog offers no delete option. I'm renaming the dialog's parameters to takingClick, chooseClick and deleteClick. These call sites use named arguments, so every caller has to change together with the constructor or it won't compile.

The behaviour stays exactly the same: same lambdas, and deleteClick is still nullable and still passed as null in the no-document branch. I'll also update the comment that mentions delete so it names the new parameter. Other callers of CommonFileDialog probably exist elsewhere and need a look. The compiler will flag any I miss. A quick manual check should confirm that the delete entry appears only when a document is set, and that delete still resets the label.